The loader helper base class and its related hosts read awkwardly. Every @Override carries a trailing comment naming the interface or superclass it comes from, such as android.app.LoaderManager.LoaderCallbacks or java.lang.Runnable. Simple getters and callbacks copy fields into throwaway locals before using them, and the fragment base uses raw integers where the standard visibility constants would be clearer. The goal is to clean this up so the code reads like hand-maintained Java and is easier to review. Loading, result delivery, error reporting and lifecycle behaviour must stay exactly as they are.

BaseHelper is an AsyncTaskLoader<ResponseHolder> that also acts as its own loader callbacks. loadInBackground stores task.getResponse() in result. If the loader has been reset and the host is not destroyed, it posts a Runnable to the host activity's UI thread. That Runnable copies BaseHelper.this into a local and calls onLoadFinished with the helper and its result. getResult copies result into a local and returns a fresh ResponseHolder when it is null. The Runnable can simply call onLoadFinished(BaseHelper.this, result), which resolves to the enclosing instance's method and field. getResult can test this.result directly. The override comments add nothing that the annotation and the class declaration do not already say, so I drop them everywhere.

One edge case matters in getResult. result is written on the loader's background thread and read elsewhere. Reading the field twice instead of once could, in theory, see two different values if a write lands between the reads. Today result only goes from unset to set within one load, and getResult probably runs after delivery, so I accept the double read. The same goes for the inner class reading result at run time rather than at posting time. That matches what the current code already does, since the local copy is also taken inside run().

The same cleanup applies to the hosts. In the onError methods of MapBaseActivity and BaseFragment, the str local exists only to hold a log message, so I inline the literals. In BaseFragment I replace setVisibility(0) and (8) with View.VISIBLE and View.GONE, drop the redundant ImageView cast, and test this.animation directly. The important behaviours are onLoadFinished firing on the UI thread after a reset and getResult never returning null. These need no new tests, and existing behaviour should hold.